The test for saving the customer-service WeChat QR code from the mine page's contact popup is weak. It only checks that whatever gets written to the saved media entry starts with the PNG signature bytes. Any PNG, including a blank or wrong one, would pass. The test should confirm that the stored file decodes as a real image matching the bundled contact barcode resource, so a regression that saves the wrong picture or a broken file is caught. The rest of the flow should still be verified: the display name, the "保存成功" toast, and the popup closing.

Right now the test sets up the shadow content resolver with a database id and a cursor whose path is /storage/emulated/0/Pictures/wechatCode.png. It registers a ByteArrayOutputStream for the saved Uri so the bytes written by the save action are captured. After clicking btn_customer and btn_contact_save, it checks the inserted DISPLAY_NAME is "wechatCode". Then it uses assertArrayEquals to compare the first four captured bytes against 0x89 'P' 'N' 'G'. That only shows a PNG header went out, not that the content is the contact barcode.

I want to read the stored image back the way a real consumer would. I'll open the saved Uri through main.getContentResolver().openInputStream in a try-with-resources and decode it with BitmapFactory.decodeStream. Then I'll decode R.mipmap.img_contact_barcode from main's resources and compare width and height. Comparing dimensions works even if recompression changes the exact bytes, which would make a full byte comparison brittle. Reading back through the resolver also means I probably don't need the registered output stream, though I still need to check that the shadow resolver hands back what the save wrote once that registration is gone. If it doesn't, decodeStream returns null and the test fails, which is what I'd want.

The imports need updating. assertArrayEquals and ByteArrayOutputStream go, and Bitmap, BitmapFactory and InputStream come in. Arrays is still imported, and I should check whether anything else in the file still uses it. A null bitmap from decoding will make getWidth throw, so the test fails loudly rather than silently. The display name assertion, the toast check for "保存成功", and the assertNull on the popup's save button stay as they are. Together these pin down naming, content and UI feedback.